On another user's home page, tapping a post's picture opens the picture viewer. If the device is rotated while that viewer is open, the page does not come back properly, and the post is no longer listed after the rotation. A rotation should leave the home page intact, with the visitor's posts listed again. A user who turns the phone while looking at a picture should not lose the page. The fix should come with a regression test for this flow.

PhotoInnerFragment takes all its state through a primary constructor: isVideo, videoPath, imagePath, is_save_post_file, userId, height and width. When the activity is recreated on rotation, the fragment manager restores each fragment with its no-argument constructor. This fragment has no such constructor, so the restore fails. The picture viewer, the OpenImageDialog, probably hosts these inner fragments, which is why opening a picture and then rotating breaks the home page.

I plan to give the class a no-argument primary constructor and keep a secondary constructor with the same parameters, so existing call sites still compile. That secondary constructor writes every value into the arguments Bundle. Each former property becomes a getter and setter that reads and writes requireArguments(), so after recreation the values come back from the arguments the framework saved. The strings fall back to empty and the numbers and flags to zero or false. I prefer this to a newInstance factory because callers do not need to change, and a fragment factory would be heavier. The setters write through to the arguments, so a later change to one of these values also survives recreation. Other fragments in the viewer may have the same constructor pattern and still need checking.

The test logs in as an author and uploads an image to the fake OSS. It publishes a post with that picture, then opens the author's home page as a different visitor. It clicks the first picture and waits until the OpenImageDialog is found by its tag. Then it calls recreate() and asserts that "一张图" is listed again in rec_content.